Opening the games list with games passed in the launch intent, when that data carries a survey offer, crashes the screen. It should open normally and show the offer. This matters because a survey offer can come in with the initial games data, not only on later reloads.

When games data arrives with showMsgReviewBox set and a reviewLink matching the pollfish_internal string, the activity builds the survey object in mode 2. The check that avoids rebuilding it on every reload calls PollFish.getMode() directly. When the games come from the intent, onCreate handles them before onResume has created PollFish. At that point the field is still null, so the call throws and the activity never opens.

The simplest fix is to treat a null PollFish the same as "not in mode 2" in that same condition. A new instance then gets created in both cases, and repeated reloads still keep the existing mode-2 object. Moving the survey creation earlier in the lifecycle would be an alternative, but it would probably affect other onResume behaviour. I'm not touching that. Whatever onResume does when it runs next, after this creates the survey, still needs a look.

The test opens the activity with an intent whose games JSON has empty running and finished lists and a survey offer pointing at the pollfish_internal link. It pins down that the launch completes without crashing.